Two game-flow failures have no test coverage. A save whose stored number cannot be read should fail back to the title with "Recover Failed!" visible, not quietly load as zeros and drop the player into the shop. After winning, starting another game must work. The suite also needs to leave a game reliably from any test, including when the player happens to stand on a chest. These cases should be pinned so they cannot silently break again.

In the test class, exitToTitle opens the pause menu with RIGHT_SOFT, presses 54 and waits out the ad. When the player stands on a chest, that soft key is the chest's OK instead of the menu, so exitToTitle stalls there. Today only a21 works around this, inline, just before it calls exitToTitle. I want a new check in the win test, startNovice followed by exitToTitle, and that new floor can just as easily begin on a chest. So I will move the open-then-close chest handling into exitToTitle itself and remove the copy from a21. Every caller then gets the same guard. Calling it when no chest is underfoot costs nothing.

For the unreadable save, the game's number parser currently catches NumberFormatException and returns 0, so a damaged save loads as if it held zeros. The game side is changing to rethrow the exception and, on a failed load, to set statusTimer and Exited. The test writes a single record into "lol1save": bytes 0, 1, 'x', which probably decodes as a one-character string that cannot be parsed as a number. It then takes menu entry 1 and presses LEFT_SOFT until state 5 or the shop appears. It asserts that it did not reach the shop, waits out the ad back to the title, and checks both the text "Recover Failed!" and that statusTimer is positive, so the message is actually on screen.

Edge cases: deleteRecordStore needs the store to exist. The fixed method order means earlier tests have probably already saved, but I should confirm that. The rest of a21 then calls startNovice, which writes a new floor-start save and replaces the broken record, so the existing resume check still holds. The win test relies on the game resetting gameOver when a new game is set up.